The meditation job tests cannot yet check what the home screen plays. On the main screen the background video surface never comes up, so the home scene's video player never gets going. The player's endless background animation can keep the main looper busy. Reading the latest toast returns nothing for plain text toasts. We want the tests to show which video the home scene plays and which sound the music service plays. That is what lets a scene test prove that a newly chosen scene becomes the home scene. A leftover debug helper that writes PNGs to /tmp should go.

Today the Meditation helper sets up media with a provider that makes every data source 60 s long and ready after 10 ms. It creates MusicService and hands its binder to bindService. Then main() builds MainActivity, calls setup() and settles. Nothing ever creates the SurfaceView sv_bg's surface. So whatever HomeFrament waits on before starting its background video never happens. Robolectric's fake surface holder only runs callbacks when asked, unlike a device. For a test that picks a scene and then asserts the home video changed, I need main() to fire surfaceCreated on every callback of the fake holder, then settle again so the video setup that follows can run.

The second obstacle is the looper. The home player has an endless background animation. With Robolectric's choreographer running frames freely, settling the main looper probably never ends, because each frame schedules the next. I will pause ShadowChoreographer in media(). Then frames are drawn only as the test clock advances, which matches a device and lets settle() come to rest. I am also shortening the fake media to 12 s. It probably matters only where a test lets time run through a track, but I should check that no existing test leans on the 60 s length.

To assert which file plays, I need the actual MediaPlayer instances. MusicService and HomeFrament both keep theirs in a private field named mediaPlayer. I will read those fields by reflection rather than add accessors to app code, since this is test-only need. For the home video, I will find the HomeFrament among MainActivity's supportFragmentManager fragments. If the home tab is not the current one, first { } throws. That is acceptable, because main() documents that it opens on the home tab. The comparison itself goes through shadowOf(player).dataSource against DataSource.toDataSource for the catalogue URL, Backend.server.url() plus "media/" plus the file name. DataSource does not print its path usefully, so for failure messages I will pull out its first String field by reflection. If there is none, it yields null rather than throwing.

lastToast() currently casts the toast's view to TextView. Text toasts made with makeText probably have no view in this setup, so it returns null. ShadowToast.getTextOfLatestToast reads the text directly. The new members-only scene test relies on this to see "设置失败".

next() builds and sets up the started activity but throws the controller away. The scene flow has to close the scene list and return to the home screen as Android would. So I will keep the last controller in a var, letting a test pause or destroy it properly. The draw() debug helper and its Bitmap and Canvas imports were only for looking at layouts by hand, and they write outside the build. I am dropping it here, and the course helpers lose their equivalent too.

A test should pin this down end to end. A signed-in user opens the home screen and the home video plays scene-41-h.mp4. The scene list shows three entries. Choosing 森林 and saving it through the preview, whose own surface also has to be created by hand before resume, updates the server's userScene. On returning, the home video plays scene-42-h.mp4. A non-member choosing the members-only scene gets the "设置失败" toast, and the server keeps 雨夜. Existing meditation tests that call main() and next() should still pass with the paused choreographer.